Procedure code across the mod copies entity parameters into throwaway locals (such as `_entity` or `_ent`) before using them, in some places wrapped in bare blocks. This makes simple logic harder to read and review. Use the original variable directly, with no change in behaviour.

In the Saven attack branch I copy `entity` into a local `_entity` before the area scan. Its only use is the self-exclusion check `_entity != entityiterator`, which decides which nearby entities get the 13-tick delayed hits. The alias adds nothing. `entity` is a method parameter that is never reassigned, so it is effectively final. It can therefore be used directly in the comparison, and inside the queued lambdas if needed, without a copy. I replace the alias with `entity` and leave the sorted scan, the 16-block inflate and the queued work as they are.

The same pattern of `_ent` or `_entity0` copies, sometimes inside bare braces, shows up in many other procedures, so I clean those up the same way in one pass. This is a pure refactor. A test should confirm that the caster is still excluded from its own area damage, and that every other entity in range still receives the delayed hits.